When the server answers with an HTTP error, the ambulance list and the blood donor screen misbehave. They try to parse the error body as if it were a normal reply, so the user never sees a clear message. Leaving the donor screen before its data arrives can also trip over a fragment that is no longer attached. Both screens should instead show the server error as a toast, such as "HTTP 404 Not Found", and hide their progress spinners. Backing out of the donor screen early should be harmless.

Right now the Retrofit callbacks in the donor and ambulance fragments go straight into the response body in onResponse. They call response.body().string() and parse JSON, with no check of response.isSuccessful(). A 404 is not a network failure, so onFailure never runs and the toast and spinner handling there is skipped. The donor screen makes two requests, one for the blood groups and one for the donors. A callback that lands after the user presses back then touches views and a context of a detached fragment.

The fix I want keeps the existing error path in one place. For a non-successful response, onResponse calls onFailure with a retrofit2 HttpException built from the response, so the toast comes out as "HTTP 404 Not Found", and onFailure already hides the progress view. In the blood-group callback I also return early when !isAdded(). I do the same in PharmacyFragment and UploadMedicalPrescriptionFragment, where JSON and IO exceptions now also go through onFailure. I could have written a separate error branch in each callback, but that would duplicate the toast and spinner code. The ambulance fragment needs the same treatment, which I still have to confirm in its source.

The tests should pin three things down. First, opening the ambulance list under withServerErrors shows the 404 toast and leaves progresh_ambulance GONE. Second, after going back and calling ShadowToast.reset, opening the donor screen shows the same toast and leaves progresh_donor GONE, even though both of its calls fail. Third, opening the donor item and pressing back at once, without idling, still lands on HomeFragment without a crash.